TypedDelegate, the class that plays several callback roles, still leans on types and members whose names say nothing: its view model factory role implements an interface named p0_2, returns m0_2 from methods named d and p, returns LoadRunner.stopAction from the time-sync error handler, and builds helper objects from u_2 and d_2. Those names hide what each role does and keep the class out of step with the rest of the app, which now uses readable names. The wanted result is that every role here reads by meaning, with behaviour unchanged.

Today the factory role implements androidx.lifecycle.p0_2 through two methods. d(Class) always throws an UnsupportedOperationException, since only creation with extras is supported. p(Class, ExtrasBundle) scans the ModelInitializer array held in target, where the last match makes the model and no match throws. The time-sync error handler logs a warning, calls dashSource.update(true) and returns LoadRunner.stopAction. The pre-API-25 content path builds an androidx.emoji2.text.u_2, and the SideSheetBehavior constructor builds an androidx.activity.d_2 and keeps no reference to it. None of these names shows what the type is or does.

The factory interface is now ViewModelFactory, with two overloads of create that return ViewModel, so d and p become create(Class) and create(Class, ExtrasBundle). Their bodies and the exception message stay as they are. Overloading by parameter list is enough here, because ModelOrContentProvider.get already calls create(cls, extras). The stopAction constant is now LoadRunner.DONT_RETRY. The comment above that return still names stopAction, so I should probably update it. The content fallback becomes model.ModelOrContentProvider with role 12: its accessors return the URI, description and link URI it was given, getInfo returns null, and requestPermission does nothing, which matches what that path needs before API 25. The side-sheet helper becomes tasks.TargetTask, built with the same arguments (this, 12).

Every other implementer and caller of the old factory interface and of these types has to move in step, as DefaultViewModelFactory and MediaActivity already have. LoadRunner's other users also still need a look. Tests should check four things. create(Class) still throws with the same message. create(Class, extras) still returns the last matching initializer's model and throws when none match. The time-sync failure still triggers update(true) and returns the don't-retry action. On an SDK below 25 the content object reports the URIs it was built with.